The test bases each carry their own copies of the same phone-side helpers. The monitor, treatment and analysis bases each have their own versions of finding a fragment on an activity, finding the view that shows some text, reading a text view, handing a finished screen's result back to the screen that started it, and stopping the main screen's upload timer after a test. The copies have drifted in small ways. I want one shared version of each in the common app test base, so new tests reuse them and each fix happens in one place.

In MonitorTestBase today, several helpers repeat what other test bases also do. The private `fragment(Class)` walks `main.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing type. `find(View, String)` searches a view tree for a TextView whose text matches. `text(Fragment, int)` casts the view to a TextView and reads it. `returnResult` takes the connect screen's shadow, pulls the next activity started for a result, and passes it the child's result code and intent. The `@After` method `stopMain` reaches into MainActivity's private `timer` field by reflection and cancels it, because the timer would otherwise keep running into later tests in the same sandbox.

TreatmentTest has its own `find` with the same recursion written a little differently, plus dialog and row helpers. AnalysisTestBase keeps `MINUTE` and `dayStart`. I want all of these in AppTestBase, the one place every job test already extends. There they get a single implementation with a single doc comment, and the monitor base keeps what is about monitors (starting a paired sensor, connecting, and naming its two fragments) plus its `view` and `text` readers for a fragment.

For fragments, I make the shared helper take the activity explicitly, as `fragment(main, MonitorUnconnectedFragment.class)`, and return the Fragment itself rather than its view. The treatment base then calls `getView().findViewById` itself, which keeps the helper useful for any FragmentActivity. The monitor base's `text(Fragment, id)` becomes a one-line call into a shared `text(View, id)` on the fragment's root view. The monitor base's `find` goes away entirely, since the shared base will own view-by-text lookup next to dialogs and lists. `view(Fragment, int)` stays as it is.

For results, I replace `returnResult(input)` with the shared `returnTo(select, input)`, which the treatment base already calls. The case to watch is that the shared version must still consume the started-for-result intent on the parent, as `getNextStartedActivityForResult` does now. If it doesn't, the next `follow` in a pairing flow could pick up a stale intent. I check this against the serial-entry path, where InputDeviceInfoActivity returns to SelectConnectMonitorActivity and `connecting()` runs right after.

The timer is the trickiest move. In the monitor base, `main` is a field, so the null check is simple. AppTestBase has no such field, so the shared `@After` has to find whatever MainActivity the test opened, probably through the app's activity stack, and cancel its `timer` through ReflectionHelpers instead of a hand-written Field lookup. It also has to tolerate tests that never open the main screen, and a main screen whose timer is already gone. This matters beyond the monitor tests: treatment tests also launch MainActivity, and until now nothing stopped their timer.

No behaviour of the app changes, so the existing monitor, treatment and analysis tests are the check. They should compile with the duplicates gone and pass unchanged. Running the whole suite in one sandbox is what pins down the timer cleanup, because a leaked upload timer would only show up in a later test. The pairing test through the serial screen pins down the shared result hand-back.